The cartoon info view has several fields whose names don't say what they hold. remoteFlag actually tracks whether the current cartoon is subscribed on the server. The select-all and deselect-all buttons are called saveButton and removeButton. The cover drawable is called placeholder, and the batch downloader is called selectAdapter. Anyone reading the favorite toggle or info update code is misled. I want these renamed to match what they mean, with no change in behaviour.

In the favorite toggle thread, remoteFlag decides which call to make. When it is false, the thread checks the login and subscribes. When it is true, it calls WebApi.deleteSubscribe. The flag is set true or false only when the reply's first entry is "1", and the button text is then switched through post. CartoonInfLoadThread fills the same flag from WebApi.isSubscribed. InfoUpdateHandler reads it to choose between the favorite and unfavorite text. So the field plainly means "subscribed", and that is the name I'll use, fixing the class comment to match. The toggle thread only touches this field, so its logic stays exactly as it is.

The field is package-visible on CartoonInf, so the rename has to reach every reader and writer. That includes the reset path that clears it to false and the comment in CartoonInfLoadThread. While I'm in CartoonInf I'll also rename saveButton and removeButton to selectAllButton and deselectAllButton, since they bind to cartooninf_select_all and cartooninf_deselect_all. placeholder becomes cover, selectAdapter becomes batchDownloader, and fetched becomes hasMore. The code that uses fetched still needs a check that hasMore really describes it. Other files in the package that reference these fields probably need the same updates, and the build will catch any I miss. A test should confirm the toggle still flips the flag and the button text only on a "1" reply.